The chat code uses several different `Sender` types scattered across packages, so message parsing and rendering disagree about who sent a message. Every part of the chat, including the response mapper that builds attachments, should rely on one shared sender type so that parsing and display match.

The `ResponseMapper` currently imports `MessageSender` from `app.chat.types`, while the other chat files import sender types from a range of unrelated packages. Mapper case 22 builds an `Attachment` from a `JSObject`. It resolves the sender with `MessageSender.parseChannel` and passes the `data` and `ext` parameter names. Since the `Attachment` model is being aligned to the shared type, those names need to become `text` and `attachment`, which match the JSON keys being read.

I'll switch the import to `senders.Sender` aliased as `MessageSender`. That is the same alias the chat item delegate uses, so the call sites here stay as they are. Renaming every usage is the other option, but it is noisier for no benefit. I still need to check that `parseChannel` exists on the shared type, and that unknown or null channels behave as they did before. That matters because the delegate draws nothing for senders other than `CLIENT` and `MESSENGER`. A test should parse an attachment whose payload has a missing and an unknown `sender`, and check that `text`, `senderData` and `attachment` are filled from the right keys.